Several remote-query and repository methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The cleanup should return those results directly and leave behaviour unchanged.

In CasServerSaApiAccountUsedAgentRemote, both query methods convert the JSON items with items.toJavaList(AccountUsedAgent.class), store the result in a local (ssoLogs in one, accountUsedAgentList in the other), and return it straight away. The ssoLogs name is also misleading, since these are not SSO logs. The same pattern appears in the IP remote class, in LoginHistoryService.loadTrustAgent, and in AccountTrustAgentRedisRepository. I'm fixing them all together so the warning goes away across the codebase, not in one file only.

The simplest fix is to return each expression inline. I'm not renaming the locals instead, because the variable adds nothing to read. Behaviour must stay identical. The conversion still runs inside the same try block, so any exception still reaches the existing catch that prints the stack trace. The earlier null returns for empty items are untouched. No new test is needed, but the existing ones for these queries should still pass: mapped lists come back as before, and null comes back where it did before.